On a News item, calling getGoals throws away goals set through setGoals whenever the goal id list is present but empty. The result is an empty goal list. An empty id list should leave an explicitly set goals list in place, just as a null id list already does.

Right now getGoals treats any non-null goalIds as authoritative. It calls PreferencesHelper.goalsFromGoalIds with the application context and sorts the result on every call. If goalIds exists but holds nothing, the rebuild probably yields an empty list, and that overwrites whatever setGoals stored. An empty id list most likely comes from parceling or from default initialisation, not from a real statement that there are no goals. The fix is to guard the rebuild on goalIds being both non-null and non-empty. I also update the doc comment so it says setGoals lists are kept while goalIds is null or empty. This is better than changing setGoals to clear goalIds, because that would alter how News is built and parceled elsewhere.

One edge case: if goalIds is empty and setGoals was never called, goals keeps whatever value it had before, possibly null. Callers' null handling still needs a look. Tests should cover three things. Goals set through setGoals survive getGoals when goalIds is empty. They still survive when goalIds is null. A non-empty goalIds still replaces goals with a list sorted by id.